DispatchTask kind 20, the order service screen's icon check, sits in the left-out file, so the build cannot dispatch it. The order service screen needs this check to work like kind 16 does for the order panel. It should compile and run alongside the other built kinds.

Today kind 20 lives in DispatchTaskLeftOut. It casts first to OrderServiceFragment and second to a ShapeableImageView. It returns false when orderPanel.viewModel.iconState.current() is null, or when the view is VISIBLE with non-zero alpha, and true otherwise. That reads a viewModel.iconState that probably isn't what the fragment exposes, which is likely why it was parked. I'll move the branch into DispatchTask next to kind 19. I'll add the OrderServiceFragment import and make the null test read paymentViewModel.paymentMethod.value, keeping the same visibility and alpha condition and the same kind-16 comment. I won't rewrite the logic.

The header comment in the left-out file lists the built kinds, so 20 has to join that list. The branch must also leave the left-out `when`, so the kind isn't defined in two places. A test should cover the three outcomes. A null payment method gives false, a visible non-transparent view gives false, and a hidden view or a visible one with zero alpha gives true when a method is set.